The Thadesham list shows no thumbnails. Every event record is created without an image, even though the server response carries an "image" field. Also, when a page load is skipped because the network is down, the activity still records that page as the current one. Paging then gets ahead of what was actually loaded, so later scrolling can skip a page. Entries should show their images, and the page counter should only move forward when a request is really sent.

When the list response is parsed, each EventRecord gets an id, title and createddate, but null is passed for both trailing fields. The image the server returns is thrown away, so the adapter probably has nothing to display. I'll pass object.getString("image") into the fourth argument. That position probably holds the image in EventRecord, but I still need to check the constructor to confirm. getString throws if the key is missing. I'll rely on the surrounding try/catch for that, though it means one bad item could stop the rest of the parse.

The page-loading method sets currentPage = page after the if/else. That runs even on the connectivity branch, where only a Snackbar is shown. I'll move the assignment inside the success branch, right after the service call, so a failed attempt leaves the counter alone and the same page gets requested again. SamithiListActivity has the identical pattern and needs the same fix. A test should check that currentPage stays unchanged when the network is unavailable and advances when a request is made.